Null checks on lambda arguments and on toString() results currently go through helpers with unclear names, j2.j_2.e and j2.j_2.d. These helpers also take the label first and the value second. A reader can't tell what they do without looking them up. In UnitFormatter and the related classes, these checks should use the standard Kotlin intrinsics under their real names, with the value first. The failure messages and the behavior must stay exactly the same.

In UnitFormatter, cases 18 through 21 and the default branch each cast obj and then call j2.j_2.e("it", value) before using it. The default branch builds a sanitized file name, calls j2.j_2.d("toString(...)", sanitized) on the result, and then trims trailing dots. The two helpers are clearly the parameter check and the expression-value check. Their names hide that, and their argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern shows up in UriThumbnailLoader, CallbackAdapter, RunVisitor, ItemLabelMapper and HtmlEntities, so I'm replacing it everywhere and not only in this class.

I'm calling Intrinsics directly instead of renaming the j2.j_2 helpers. Kotlin code elsewhere already uses these checks, and anyone who knows Kotlin will recognise them. Each call site needs its arguments swapped so the value comes first and the label second, and each label ("it", "toString(...)", "node", "source", "substring(...)", "entry", "context", "$this$DisposableEffect") has to be carried over exactly. That keeps the NullPointerException messages the same. UnitFormatter needs the kotlin.jvm.internal.Intrinsics import. In HtmlEntities the imports of j2.j_2 and r2.r_2 should be dropped if nothing else there uses them, which I still need to confirm. Nothing else changes: the '#' prefix handling, the WorkItem id returns and the trailing-dot trim all stay as they are.

A test should pass null to each checked branch and assert that it throws with the "it" parameter name. It should also check that non-null input gives the same output as before, for example "#abc" becoming "abc", a string without '#' coming back unchanged, and trailing dots being trimmed from a sanitized name.